The real-time speech callback for the voice assistant dialog calls the fragment through opaque methods: p() to check that the fragment is attached, N() to get its activity, and W(false, false) to close it. It also imports Logger2 and StringUtils from packages that the rest of the app no longer uses. As a result the handler no longer lines up with the standard DialogFragment API or the shared utility packages used across the project. It should use the standard fragment lifecycle calls and the shared utilities, and keep today's behaviour.

RtasrCallbackHandler reacts to recognition results. For any positive status with the fragment attached, it cleans the text with StringUtils.clean. If the text is not empty, it posts a TaskRunnable with code 7 to the UI thread through the fragment's activity. For a final sentence it parses a VoiceAssistantTask. A null task goes to the chat path, which is guarded by the attached check. Task code 5 closes the dialog. Any other task is posted to mainHandler after 1000 ms. These steps go through p(), N() and W(false, false), whose names say nothing. The imports still point at common.Logger2 and strings.StringUtils.

The sibling AsrCallbackHandler and the other dialogs are moving to isAdded(), requireActivity(), dismiss(), util.Logger2 and app.util.StringUtils. I am reading p() as isAdded(), N() as requireActivity() and W(false, false) as the ordinary dismiss, so I switch to those names rather than wrapping the old ones. Wrappers would keep the unclear names alive. The other dialogs in this set already override onCreateDialog and onStart or onDestroyView directly, so the named calls fit. I also update the comment that mentions W(false, false) so it describes dismiss().

One point needs care. requireActivity() throws when the fragment is detached, and the callbacks arrive off the UI thread. The isAdded() guard runs right before the call, but the fragment could still detach in between, the same window the old N() call had. The ordering and all conditions stay as they are. A test should check that partial and final text reach the UI only while the fragment is added. It should also check that task code 5 dismisses the dialog, that other tasks are delivered after 1000 ms, and that a chat request is skipped when textGeneration is null.